The environment resolvers in the env package still point at the old endpoint provider and preferences helper, which now live under app.environment and app.util. Resolving the ticketing back ends' environments from the stored server address should keep working against the relocated provider.

resolveEndpoint currently imports EndpointEnvironment and EndpointProvider from the endpoint package and getPreferences from util. It calls endpointProvider.resolve with the stored KEY_ADDRESS_IP_CUSTOM_2 value. It falls back to R.string.default_address_ip both when the key is missing and when getPreferences() returns null. The provider now sits in app.environment, its lookup is called environmentFor, and getPreferences sits in app.util, so I need to repoint all three. The relocated environment type is named AppEnvironment, which clashes with environment.AppEnvironment, the SAV enum this file already imports. Fully qualifying one of them at each use would be noisy. Importing the endpoint type under the alias EndpointEnvironment keeps the function's signature and callers unchanged.

The double fallback stays as it is. The SIS, SIG and UGAP resolvers in this package need the same import changes. A Robolectric test against the started application's Koin should check three cases. An unknown address should give PROD for Env, SigEnvironment, SessionEnvironment and AppEnvironment. The dev address with SIS_ENV set should move Env and AppEnvironment while SIG and the session environment stay on the address's defaults. The recette address with SIG_ENV set should override only SIG.